Several app tests each build their own listener that collects a view model's actions into a list, and some also copy a recording navigator. This boilerplate repeats across test classes, and one test even imports a helper from an unrelated test file. The tests should share one common way to collect actions and routes, so each test stays short and no test depends on another test's file.

Today the auth alert test collects MainActivityViewModel actions by hand. It creates a CopyOnWriteArrayList and launches a coroutine on Dispatchers.IO that loops over main.events and appends each action. That works, but the same line sits in the checkout, favorites and vitamins tests. VitsTest keeps it as a private extension, and the favorites test reaches into the vitamins file for navigatedTo. The cause is simply that the shared base class holds none of these helpers.

The shared base class AppTest is the natural home, because every one of these tests extends it. I'll move the actions() extension on BaseSharedViewModel there, and navigatedTo with it. Here the line becomes main.actions(), and the imports for CopyOnWriteArrayList, CoroutineScope, Dispatchers and launch go away. The behaviour stays the same: actions are still only sent while someone listens, so the collector has to start before the use case runs. The existing waitUntil on ShowSubscriptionAuthDialog still pins that down.